Several names in AppHost no longer say what they do, and they mislead anyone reading the paint and layer code. The static that marks after which slot the set-aside main list is painted is called as if it tracked keyboard focus. Its pending twin has the same problem. The static that holds the host canvas is called as if it were a record store. The method that sets an item slot's frame is named as a generic mode setter. Please give these names that match their real roles, and keep behaviour exactly as it is. Related misnamed fields and stale comments elsewhere should be cleaned up the same way.

In AppHost, `focusIndex` is only read in `paintWidgets`. There, once the loop index `i` reaches or passes it (`i >= focusIndex`), the list that `pushLayer` set aside is painted. The doc comment on `pushLayer` already explains it this way, as "the last suspended slot". So the field is a slot position for the layer, not a focus index. I rename it `layerSlot` and rename its sibling `pendingFocusIndex` to `pendingLayerSlot`. Both keep their initial value of -1.

`recordStore` is assigned `this` in the constructor next to `current` and `content`. It is simply the canvas, so it becomes `canvas`. `setMode(slot, frame)` bounds-checks `slot` against `FontMetrics.itemCount` and writes `(short) frame` into `FontMetrics.itemFrames[slot]`. Its comment talks about item frames, so `setSlotFrame` fits. I considered keeping the old names and only adding comments. That leaves every caller reading wrongly, and these are plain statics with no external API to protect, so renaming is cheaper. The comment text on `layer`, `pushLayer` and `paintWidgets` that mentions `focusIndex` must follow the rename, or it points at a name that no longer exists.

Callers have to change with it. In FontMetrics, the three `setMode(findSlot(...), ...)` calls in the stage-type switch become `setSlotFrame`. I also fix comments there that still cite old names (`chosenIds`, `slotChars`, `stageLimits`, `preparePuzzle`) so they match `pickedCells`, `gridLetters`, `LEVEL_SIZES`, `wordsFound` and `generateBoard`. GameState fields get the same treatment. StateMachine's previous-state handoff for states 48 and 47 reads `exitCaller` and `loadCaller` instead of `language` and `subMode`. The menu test's volume check asserts on `pendingVolume`. Any other users of `focusIndex`, `pendingFocusIndex`, `recordStore` or `setMode` across the project still need a search, since a missed one is a compile error.

Nothing here changes logic: the comparison, the bounds check and the -1 defaults stay the same. A test should confirm behaviour is unchanged. The volume test still expects 4 at launch. A pause-menu paint should still place the set-aside layer after the suspended slot.